On the entry screen, drawing goes wrong once the list is scrolled. Text drawn after the card sprite is not held to the list area, and the touch buttons below move with the scroll or get cut off by the list's clip. List content should stay clipped to the list, and the buttons should stay fixed and whole.

In draw, EntryScreen sets the clip to the list rectangle and translates by minus scrollBar4.anchor, so everything after that is scrolled. Inside the card block it draws the sprite with Assets.cardSprite.drawFrame and then calls GameScreen.drawOverlays. The sprite draw probably changes the clip. Calling drawOverlays there does not put the list clip back, so the description text drawn next can spill outside the list. After the loop it calls drawOverlays again while still translated and clipped, and then draws the pointer buttons in that same state.

Inside the card block I'll re-apply the list clip instead. Because the translation is still active, the rectangle has to be listX, listY + anchor, listWidth, listHeight, which is the same screen area as the first setClip. Before the buttons I'll call GameScreen.resetClip, which should clear both the clip and the translation. I need to check that it really undoes the translation. I'll also update the comment on the translate call so it says the shift lasts only until that reset. A test should scroll to a nonzero anchor with a card shown, then check that the description is clipped to the list and that the touch buttons stay in place and are drawn in full.